The app no longer builds consistently. Some call sites still refer to the theme colour and dimension tokens in PascalCase, and some still pass the old image-loader parameter names. Meanwhile other screens already use the lower camelCase token names. Bring the root app layout in line with the rest so the project compiles again and the style is uniform.

Today the root `LumenApp` composable paints its full-screen `Box` with `LumenColors.Background`. It also reserves the rail's space with a `Spacer` sized by `LumenDimens.RailWidth`. The theme objects are moving to lowerCamelCase members, which other call sites already use (`background`, `skeleton` and so on). The PascalCase references here probably no longer resolve. The fix is a straight rename to `LumenColors.background` and `LumenDimens.railWidth`. Keeping deprecated PascalCase aliases in the theme would also work, but it leaves two spellings in circulation, so I prefer a single naming scheme.

Nothing about behaviour should change. The background colour and the spacer width must stay identical, so content still starts exactly where the collapsed rail ends. The spacer has to use the same `railWidth` the rail uses, or the layout misaligns. The rest of the project needs the same rename, and image calls move from `placeholderColor`/`imageKind` to `fallback`/`kind`. A screenshot test of the home layout should show no pixel difference.